SignUtil has picked up small pieces of dead or redundant code. One local variable is assigned and never read, one cast is made to no purpose, a type name is written out in full when a plain reference works, and a temporary is returned straight away. These trip static-analysis warnings and make the signing helper harder to read. The cleanup must not change behaviour.

In the loop over parameter keys, the "sign" branch reads params.get("sign") into a local named sign and then continues, so that value is never used. In the List branch, value is cast to List<Object> and assigned back to itself. That does nothing, because every later access casts to List<?> anyway, and it probably draws an unchecked-cast warning. In sign(), the declared type is written as java.security.Signature even though the same statement calls Signature.getInstance unqualified, so the short name already resolves and the full name is noise. base64ToBitmap stores the decoded Bitmap in a local only to return it. Dropping these changes nothing the methods produce: the "sign" key is still skipped, list items are still joined the same way, and the same Bitmap comes back.

I am making the same kinds of edits in Sm2Util, MMkvTools, JPushPlugin and OpenClickActivity so that the warnings clear together. Nothing needs a new test. I only need to confirm that the project compiles and that any existing checks on sign output and parameter concatenation still pass.